When the news tab subscription response cannot be parsed, the error is only passed to ErrorHandler and the listener is never called back. The screen then waits forever with no failure shown. The listener should be told the subscription failed and given a usable error message.

In NewsTabRequest.handleResult, a non-null response without a DOM exception is parsed inside a try block. A DocumentException goes to ErrorHandler.handleException(de, this) and nothing else happens. The existing comment says this outright: on a parse error the listener gets neither callback. A server that returns an error body instead of the expected XML therefore leaves the caller hanging. Sibling requests such as RecommendRequest, NewsListRequest, NewsInfoRequest, SchoolListConn and SceneryListRequest have the same gap and are being fixed the same way, so I follow that pattern.

I keep the ErrorHandler call and also call this.listener.onSubscribeFailed with ErrorHandler.getErrorMessage(response, false). The flag is false because this is a live response, not cached data. ErrorHandler cannot reach the listener, so the callback has to come from here. The generic Exception branch still needs a look to confirm it also reports a failure. The comment needs updating to match. A test should feed an unparseable response and assert that onSubscribeFailed fires once with the message from getErrorMessage.